The BLE connect screen no longer builds. It reads the vehicle owner check on `VehicleDetailBean` as a property, but the bean now exposes that check as a function. The screen needs to compile against the current bean and still show the start-limit entry, the OTA entry and the bond hint exactly as before.

In `BleConnectActivity`, `isValidVehicleOwner` is read as a property in three places. It gates `includeStartLimit` (together with `supportBootMode()`), `includeOta`, and the branch that decides on the Bluetooth bond hint. The related helper code already calls `isValidVehicleOwner()` as a function on the bean, and `canUseVehicle()` is now an extension on a nullable bean. So probably only the property-style reads here are out of step. I call the function at each of the three sites and leave the conditions themselves alone.

The visibility rules must not change. Start limit shows only for a valid owner whose vehicle supports boot mode. OTA shows only for a valid owner. The bond hint shows only for a valid owner with Bluetooth enabled and no bond for the vehicle MAC; in every other case it is hidden. Other screens still need a look for the same property-style reads. A test should pin down owner versus non-owner visibility for the start-limit entry, the OTA entry and `tvBleBond`, including the cases where Bluetooth is off and where the MAC is already bonded.